Several fields and locals in the game's screens have cryptic or misspelled names. The splash-screen image field is called `sp`, the menu marker image is called `sm`, and the ad manager local is spelled `vervManager`. These should read clearly so the code is easier to follow, with no change in behaviour.

In the Logo canvas, the public field `sp` holds the image loaded from "/Logo.png". The constructor assigns it and paint draws it at the top-left after filling the purple background. The name says nothing about what it holds. I am renaming it to `logo` in the declaration, the assignment and the drawImage call. Because the field is public, I still need to search the project for any outside references to `Logo.sp` before I rename it. The rename is mechanical, so painting and thread start-up stay exactly as they are.

Two other names get the same treatment. In MenuList, `sm` (loaded from "/f1.png" and drawn at x 12, y py) becomes `marker`, which matches the existing comment about marker y. In Orange, the misspelled local `vervManager` becomes `vservManager`. A successful compile is the real check here. After that, I would take a quick look that the logo splash and the menu marker still render.